The BaseFragment helper that every fragment uses to run work on the main thread is named `removeTask`, but it actually posts the task. Call sites read as if tasks are being cancelled. The method should carry an honest name so UI-update code is not misread or misused.

Right now `BaseFragment.removeTask(Runnable)` simply forwards to `ThreadHelper.getInstance().postToMain(task)`. Its own doc comment has to warn "despite the name" that nothing is removed. In NewMessageFragment, `appendMoments`, `showLoading`, `onLoadFailed` and `onLoadMoreDone` each pass a fresh task object to it. A reader could easily think these calls cancel pending work, and a comment in DecoratePreviewImageFragment already talks about removal matching by equality, which is misleading. I'll rename the method to `postToMain` to match what it delegates to, and keep the behaviour exactly the same.

I'm renaming rather than adding an alias beside it, because an alias would leave the misleading name around. That means every subclass caller has to move over together: NewMessageFragment, MyselfFragment, PermitGuideFragment, ShakeListFragment, MainExploreFragment, the preview fragments' static `postRunnable*` helpers, RpSceneFragment, OnePostsFragment and others. Comments that mention `removeTask` need updating too. Nothing else should change, so the main check is that the project compiles with no leftover `removeTask` references. A test would only need to confirm that a task given to `postToMain` runs on the main thread.